The repository reference wrappers in time card management name the same arguments inconsistently. The EmployeeAndCompanyId is sometimes called employeeId, and one flag is called isRequest in some places and validate in others. Callers and readers cannot tell that these are the same values. The wrappers should use one consistent, meaningful vocabulary.

CreateAdjustmentReference is a thin wrapper. It forwards employeeId, data and isRequest unchanged to repository.createAdjustment, and its KDoc says so. The parameter typed EmployeeAndCompanyId is named employeeId, which hides the fact that it carries the company as well. The boolean is isRequest here, while sibling wrappers such as EditAdjustmentReference's second overload and the Fetch*RateAdjustments references call the equivalent flag validate. That flag probably means whether the call comes from the user's own time card view. Naming it isMyTimeCardView everywhere makes that clear and consistent.

I'm renaming the parameters to employeeAndCompanyId and isMyTimeCardView and updating the KDoc to match. The types and argument order stay the same, so positional callers keep working. Any caller using named arguments (employeeId = or isRequest =) will stop compiling, so I need to search for those. The same rename goes across the sibling references, including CreateTimeEntryReference, EditAdjustmentReference, FetchPayTypeEntryReference, EditTimeDurationEntryReference and EditTimeEntryReference. A test should pin down that both values still reach createAdjustment unchanged.